Fragments across the app import BaseFragment and helpers from short, scattered package aliases such as df, ki and base. The result is several apparent copies of one base class and unclear ownership. Each fragment should point to a single canonical platform BaseFragment and to real package paths, so the code builds and stays consistent.

TransactionReportExportRequestFragment extends BaseFragment<ReportsViewModel, TransactionReportExportRequestBinding>, and today that BaseFragment comes from df. Its navigation args come from ve, and PersianCalendar comes from od. Other fragments take the same base class from ki or base, so the project effectively treats several packages as homes for one class. I am repointing this fragment at digital.neobank.platform.BaseFragment. PersianCalendar now comes from calendar. TransactionReportExportRequestFragmentArgs now comes from digital.neobank.features.accountTransactionReportExport, which is probably where the Safe Args plugin generates it.

The class body and generic parameters stay the same. I leave jd, nd, qd and ve.ReportsViewModel alone for now and move only the symbols whose real home I have settled. The other fragments get the same BaseFragment swap, plus similar moves for helpers such as setVisible, copyToClipboard and showToast. The check is that the module compiles with one BaseFragment and that the export-request screen still receives its arguments.